The study, exam and enrolment-form tests each keep their own private copies of the same user actions: clicking a view, finding views by their text, reading a field, laying out and reading list rows, and checking which screen opened next. The copies have drifted. One click fails when nothing handles it and another silently passes, and one "next screen" check waits for replies while another does not. I want all test packages to share a single set of these user-level helpers, so each action behaves the same everywhere and a fix lands once.

The study helper class currently carries its own `click`, which fails if `performClick` returns false and then idles the main looper. It also has `withText` and `byText`, which walk the visible views under a root collecting TextViews whose text matches exactly, and `started`, which takes the next started activity from the shadow immediately and checks its class name. `ExamTests` has near-identical `text`, `rows`, `texts` and `nextStarted`. `Forms` has a `click` that idles first and ignores an unhandled click. `AppTests` already holds a `click` with the ButterKnife debounce note, so that is the natural home. Putting the helpers in a fourth package-local class would just add another copy.

I'm tightening the shared `AppTests.click` to throw when nothing handles the click, which is the study version's behaviour. That way a click on a view that nothing handles fails the test loudly instead of letting it carry on. The shared way of seeing which screen opened waits on the looper and skips permission requests. That differs from `started`, which read the shadow without waiting, so study tests that check a screen right after a click that goes to the backend stop depending on the reply having already arrived. Study now keeps only the backend setup, the user's study state and `row`, which climbs parents until the RecyclerView. Its imports of `shadowOf`, `ViewGroup` and `TextView` go. Its doc comment should also say what it still shares, including closing screens after each test.

Every study test that called `Study.click`, `byText`, `withText` or `started` has to move to the `AppTests` equivalents, and those callers still need checking one by one. The exact-text, visible-only matching must carry over, or a hidden duplicate label could be picked up. Tests should pin down two things: clicking an unhandled view fails, and waiting for the opened screen still matches the expected activity class after a backend round trip.